Several Robolectric test classes each carry their own copy of the same "tap a view, then idle the main looper" helper, and some also duplicate a TextView-text reader and the launcher lookup. The tests should share one version of each, so that the ButterKnife timing rule is kept in one place.

Right now RouteListActivityTest has a static click(Activity, int) that calls performClick and then idles the main looper. CarScreens has the same thing as tap, LoginTest has it as click, and UserInfoEditTest statically imports LoginTest.click. The reason they all exist is that ButterKnife's click listeners ignore any further tap, on any view and in any test of the sandbox, until their re-enabling message has run. Each copy explains that rule in slightly different words. The text(Activity, int) reader is also copied in CarScreens and UserInfoEditTest, and LoginTest works out the MAIN/LAUNCHER activity inline.

Backend is already the shared per-sandbox test helper, so I'm putting click, text and launcher there as public statics and deleting the copies. In this class that means dropping click and the Activity import that only it used. Every caller has to change: CarScreens.pick, LoginTest and UserInfoEditTest, and probably other tests that used RouteListActivityTest.click, which still need checking. The behaviour should stay exactly the same, so the existing tests should pass without any other edits.